Reminders for Pournima, Amavasya, Sankashti and the other event lists on the events-to-remind screen can land on the wrong day for users outside India. The stored dates carry a +0530 offset. That offset is applied when the date is read, so on a device in another time zone the calendar day can shift. A festival happening today can be refused as already past, or the alarm can be set for the wrong day. The day written in each event's date should be the day used in every time zone, as it is on the other reminder screens.

Every list on this fragment turns `getEngDate()` into a `Date` with a `SimpleDateFormat` whose pattern is `"yyyy-MM-dd'T'HH:mm:ssZ"`. The `Z` consumes the RFC 822 offset, such as +0530, so `myDate` is an absolute instant. That instant is then compared with `curry`, today's local midnight, using `myDate.before(curry)`. It is probably also split into day, month and year for the alarm, the way the sibling screens do it with the deprecated getters. Those comparisons and getters work in the device's zone, not in +0530. So on a device west of India, "2014-10-23T00:00:00+0530" becomes the evening of the 22nd. On the 23rd that event counts as before midnight and is marked past, and its alarm day is off by one. East of +0530 the hour moves later, and a non-midnight time could also cross into the next day.

The data means a calendar date, not a moment, so the offset should not be honoured. The fix is to drop `Z` from the pattern in every parse site on this fragment. I count one near Pournima, one each for Amavasya and Sankashti, and the long run of `arrdata` blocks after them. Without `Z` the parser stops after the seconds. `SimpleDateFormat.parse(String)` accepts trailing text, so strings that still end in +0530 parse fine, and the date and time come out as a wall-clock reading in the device's default zone. The day then matches what is written, and comparing it against local midnight asks the right question. The two comments near the Pournima block need rewording: the pattern no longer reads an offset, and "past" now means the written date is before today, not an instant.

The code suggests other routes. I could keep `Z` and call `setTimeZone` with +0530 on the getters' side, but the deprecated getters and `curry` use the default zone, so that would mean reworking every block. I could cut the pattern to "yyyy-MM-dd", but the strings carry a time part and the other screens keep it. A shorter date-only pattern is not worth breaking consistency. The sibling screens, EventDetails, AddNote, IndianFestivals and Indian_Holidays, make the same pattern change, so the same inputs give the same day everywhere. Other places that parse these strings still need a look.

On edge cases: a string with no offset probably failed to parse before and now succeeds. A value that still does not match leaves `myDate` null, as the existing comment says, and the Sankashti block keeps its `utcDateIndiHoli != null` guard. An event dated exactly today at midnight equals `curry`. Since `before` is strict, it is not past, and now that holds in every zone. A daylight-saving gap at local midnight could in theory nudge a parsed time, but that is unlikely for these zones.

The pattern string is repeated in over twenty blocks. I have to change every copy, because any missed one would behave differently from its neighbours. Folding them into one helper is tempting, but I'll keep the change narrow.

A test should set the default zone to something well west of +0530, such as UTC-5. It should parse "2014-10-23T00:00:00+0530" and check that the day comes back as 23, the month as index 9 and the year as 114. With today fixed to that date, the entry should not count as past. The same checks should pass in UTC+9 and in IST, and a string without an offset should parse to the same values.